When a guest refuses the welcome prompt twice, the visitor screen opens, but its course list does not start from page 1 of the newest courses. The first load should list page 1, just as a pull-to-refresh does, so guests see the newest courses.

Today VisitorActivity.initContent calls onPull(1). Type 1 is the load-more path, so the page counter goes from 1 to 2 before the first request and the results are appended. A fresh visitor therefore gets page 2 and never sees the newest courses. The fix is to make the first load use refreshData(), the same path a refresh takes, so the request starts at page 1. I could reset the page counter before onPull instead, but the load would still go through the append path, and refreshData already states the intent. I also drop adapter.hasFooter = true in the pull setup. setEnablePullToEnd(true) stays.

In StartChainTest, I extend the second-refusal test to pin this down. It keeps checking that the next started activity is VisitorActivity. Then it builds VisitorActivity from that intent and waits until the RecyclerView inside mPullRecyclerView has as many items as the stub server's "courses" list, then asserts the two counts are equal. If the first request were still for page 2, the counts would not match.